When the last bundle in the loop is skipped, the generated packages JSON ends up with a trailing ",\n" separator. That makes it invalid JSON, so later parsing fails. Also, looking up a bundle's major version under "dependencies" breaks when an entry is an object holding a "version" field instead of a plain string. Both cases should be handled.

The loop writes each bundle entry into packageBuffer and packagesStrBuilder with a ",\n" separator after it. That works while the final bundle is written, but when the last one is skipped, the separator from the entry before it stays behind. Then "  }\n}" is appended, giving a trailing comma that new JSONObject(mPackageStr) rejects. Predicting in the loop which entry is really last would mean restructuring the skip logic, so I'd rather tidy up afterward. If packageBuffer ends with ",\n", I cut those two characters and put back the newline so the closing brace format stays the same. packagesStrBuilder gets the same trim, but with no newline added back.

In the upload step, dependencies.getString(name) assumes the value is a string. I'll use optJSONObject(name) and read "version" when the value is an object, otherwise fall back to getString. Tests should cover skipping the final bundle, skipping none, and both dependency shapes.